When the income proof bill's calculation result is displayed, the rows in the income info entry come up without the correct edit state. Their checked values cannot be edited as intended. After a calculation, every newly shown income row should be editable.

In the result-display path, I make the "incomeinfo" panel visible and then immediately call setIncomeInfoEnableEdit(true). That happens before createIncomeEntry(resultDTO.getResultMap()) builds the entry rows. Whatever the enable-edit routine applies to the per-row checked values, it is applied while those rows don't exist yet. The rows created afterwards therefore probably keep their default lock state. The fix is an ordering one. I move setIncomeInfoEnableEdit(true) to just after createIncomeEntry, with a short comment saying why, so it acts on the actual rows. The rate-table cache write and the ratetableflex visibility stay where they are.

I'd rather reorder than have createIncomeEntry set edit state itself, because that would duplicate the lock logic. It is still worth checking whether the error-map handling that follows re-locks or flags rows, since that now runs after enabling. A test should run a calculation that produces several income rows and assert that each row's checked field is editable.